In NVTKitModel, setAskMenuItemBeforePlay stores a flag in a static field that nothing ever reads. Callers are led to think it changes playback, but the live view never asks for a menu item before playing. The setter should say plainly that it does nothing, and the dead state should go.

Right now setAskMenuItemBeforePlay writes the boolean into the static field askMenuItemBeforePlay. From what I can find, nothing else in this class ever reads that field, so the value goes nowhere. A field that is written but never read suggests a behaviour that does not exist. This live view never asks for a menu item before play, so I am dropping the field and leaving the setter as an empty body with a short comment explaining why there is nothing to set.

I am keeping the public method rather than deleting it, because other code probably still calls it. Removing it would break those callers for no gain. Whether true or false is passed, the result is now the same: nothing changes. The other static state, such as playMode and its getter, stays as it is. I still need to search the project for any reflective or external reads of askMenuItemBeforePlay before relying on its removal. A test should only check that calling the setter with either value leaves the playback behaviour unchanged.